On the multiplication settings screen (and probably the other speed-setting screens), the speed slider does not always show the expected label at progress values that should land exactly on a step, such as 3 for "0.3". Each step value should show its own label so the chosen speed is shown correctly.

Every speed listener turns the slider progress into tenths of a second with float arithmetic: `(float) progress / 10` or `progress/10.f`, then stores the result in a double. A float such as 0.3f widened to double is not the same value as the double 0.3, so the snapping chain probably lets exact steps fall into the wrong branch. The bug is easy to miss because non-step progress values still round to a step as expected. Doing the division in double (`(double) progress / 10`, `progress/10.0`) makes the computed value match double literals exactly. I prefer that to adding epsilon tolerances throughout each chain. I need the same fix in the multiply, square, add/sub and division activities.

The current test checks progress 1 for "0.3", which does not exercise the boundary. I'll change it to progress 3, so the test checks that an exact step value maps to its own label. The other checks in the multiply case stay the same: 0 shows "0.0", 4 shows "0.5", 8 shows "1.0" and 20 shows "2.0".